The error logs in DeviceAdcOnlineEQFragment use hard-coded tag strings that disagree: one failure path logs under "DeviceAdcOnlineEQFragment" and another under "DeviceAdcShareEQFragment". Failed shared-EQ fetches from this screen should all log under the fragment's own tag, so filtering logcat finds every one.

In the two failure callbacks for fetching shared EQ items, the fragment steps currentPage back when it is above 1, logs an error and stops the swipe refresh. The second callback's literal tag, "DeviceAdcShareEQFragment", probably came along with code copied from the share fragment. Its errors then appear under another class's name and are easy to miss or misread. The first callback uses the right name, but as a literal that can drift on its own.

I am switching both calls to the class's TAG field rather than only fixing the wrong literal, so a future rename cannot split the tags again. I still need to check that TAG exists in this class and holds the fragment's name. Only the tag changes: the page rollback, the message text and the refresh-stop behaviour stay as they are. This tidy-up matches the other files swapping magic numbers for named constants. There is no behaviour worth a unit test. A quick logcat check filtered on the tag is enough.